The UI job tests each carry their own helper for "tap the view that shows this text": this test class has one, another class has its own, and a third borrows this class's helper. Several tests also dig the latest dialog out of Robolectric by hand to find a confirm button. The copies behave slightly differently, and this class's helper fails at once if the text has not rendered yet. I want one shared way to tap by text under a given view, and one shared way to reach a dialog's button, so every test taps the same way and waits for slow content.

Right now this class defines a static tapText(View root, String text). It looks up the text with Session.withText under root, asserts it is there (printing StartApp.texts(root) if not), climbs to the first clickable ancestor, and taps it. The check happens once, with no wait. Callers cope in two ways. Some wrap the call in StartApp.waitFor beforehand, as the analysis test and the account-add test do. Others just hope the popup or list has already bound its rows. ProcureStockJobsTest calls StaffCustomerJobsTest.tapText, and it also keeps its own tapIn and dialog() helpers. StockJobsTest keeps a private shown. Session already has tap(Activity, String), which waits and then does the same climb to a clickable ancestor. So the logic exists three or four times over.

The fix I want is to put the View-rooted variant into Session next to the Activity one. Both will share the climb to a clickable ancestor, and both will wait up to Session.WAIT before asserting. Then this class drops tapText and calls tap(root, text) directly. Because the name matches the existing Session.tap overloads, the unqualified tap(...) calls here resolve to it, as long as Session.tap is statically imported, which the existing unqualified tap(view) calls suggest. I'm choosing an overload of tap over a renamed tapText in Session so that callers read the same whether they pass an activity, a view, or a view plus text.

The direct ShadowDialog.getLatestDialog().findViewById(R.id.tvConfirm) in the customer-delete test goes the same way. It becomes a Session call that takes the id and returns the view from the newest dialog. StockJobsTest does this same reach-in for tvRight and tvSubmit, and ProcureStockJobsTest needs the dialog's content root. One helper that takes an id covers all of these, including android.R.id.content as a root to search text under. With that, this class no longer needs the ShadowDialog import. Whether the helper should also wait for a dialog to appear is something I still need to settle in Session itself.

One behavioural change needs care. The shared tap waits, where tapText asserted immediately. That only relaxes timing, so tests that passed before should still pass. Tests that waited by hand first keep working, though their explicit waitFor becomes redundant. I'll leave those in for now rather than widen the change. tapShown already searches every window root from newest to oldest for the text, then taps within the first one that shows it. Switching its inner call to tap(root, text) keeps that order, and the wait will return at once because the text is already known to be present. The clickable-ancestor climb must stay exactly as it is. Rows like the filter chips, the tab labels in commonTabLayout and tabLayout, and the staff entries in rvTalk are tapped through their clickable parent, not the text view itself.

Other callers have to move in step. ProcureStockJobsTest's StaffCustomerJobsTest.tapText call becomes the shared tap, along with its tapIn uses. StockJobsTest's private shown is replaced by the Session version, which Session's Activity tap now also uses. Imports that go unused, such as ViewGroup and the fragment classes there, can go too.

For verification, the existing job tests are the spec. The customer filter popup toggling 抖音 must still change the count in tvNum1. The delete confirm must still finish the edit screen. The custom account type must still be picked from labsAfterSales, and the salary plan must still show the chosen staff member. If a text is missing, the failure message should still list what the root does show.